During sync, a record that matches an existing one by addTime but is not newer is left in the pending list. The second pass then handles it as unmatched, so it can be processed again or duplicated. Every matched, non-deleted record should count as handled, whatever its updateTime.

In the first loop, each `sortUncoming` is looked up in `map` by `addTime!!`. Today a single condition decides two things: a match `temp` must not be marked `DeleteState.DELETE`, and its `updateTime!!` must be strictly greater than `sortUncoming.updateTime!!`. Only when both hold is `temp` added to `syncList` and removed from `tags`. A non-deleted match with an equal or older `updateTime` is therefore left in `tags`. The comment says the second loop only sees what is left, so that matched record probably gets handled there as if it had no counterpart.

I split the condition. The outer check keeps the existence and delete-state test and controls removal from `tags`. The inner check keeps the strict `>` comparison and controls only adding to `syncList`. This way the overwrite rule stays the same and only the bookkeeping changes. Matches marked deleted still stay in `tags`, as they do now. A test should cover a match with an equal `updateTime` and one with an older `updateTime`. In both cases the record should not be in `syncList` and should no longer be in `tags`.